If copying the exercise database fails on first launch, the app never tries again, because later starts see that the databases folder already exists. In the same way, an interstitial ad that failed to load is never requested again, so ads stop showing. Both should recover by themselves: the database should be copied on a later start, and a failed ad should be requested again on later presses.

In MainActivity's onCreate, the copy of the bundled "exercisedatedb" asset into the ExerciseDateDB file runs only when the databases folder does not exist. A failed copy leaves the folder in place, and it may leave a partial file too, so every later start skips the copy. My fix is to check for the ExerciseDateDB file itself and not the folder. In the IOException handler I delete whatever partial file was written, so the next start copies again. Checking the file's size instead would be fragile, so I use delete plus an existence check. In displayInterstitial, when adsCounter is at least 1 and no ad is loaded, the code only increments the counter. I add a call to loadAds(this) there and update the doc comment to match. Each such press should then get a new interstitial.

For tests, I want one that deletes the database file while its parent folder stays, runs setup, and checks that the file is non-empty afterwards. A second test presses the ad button several times and asserts that main.interstitial is a different object after each press. That covers the first counting press too, which probably already loads an ad in the branch I leave alone.